List rows in the anchor app's pages (hall, cancelled, agreed, dating, dated) are recycled by the ListView. A row reused for another order seems to keep the previous order's evaluation tags or price instead of showing its own. Each row should show exactly what a freshly made row for the same order shows. The anchor-side tests need a way to check this on every list page.

The shared test fixture can already find a fragment by class and count a list page's order rows, but it has nothing that drives the adapter's getView with a recycled convertView. Scrolling in Robolectric is too indirect to show the bug reliably. So I want a helper that asks a page's ListView adapter for a position, either into a new row (null) or into a given row. I also want a helper that renders the four evaluation slots (eva_1 to eva_4) and the price as one string, with "-" for a slot that is missing or not VISIBLE. Then rebinds(page, position, row) can check two things. First, the row currently shows something different from a new row for that position, so the check means something. Second, rebinding that row gives exactly what a new row gives.

Orders need differing content for this, so I add a four-tag string constant that tests set as anchorEvaluate on some orders. The tagged and untagged rows then differ. Tests bind position 0, rebind it to 1, then back to 0. That catches both stale tags left visible and tags wrongly hidden. The adapters and pages probably need fixes where they only set views conditionally. The cancelled and agreed pages' paging also matters, since these tests load past the first ten rows.